SkillRatingFragment still depends on unclear, single-letter framework hooks and fields. Its arguments come from a field called l, its view comes from a method C(inflater, container) that calls Y(), and its context comes from T(). It also reads the goal badge through prefs.getValue, and it receives statistics through onStatsLoaded. Other fragments in the app are being moved onto the standard AndroidX Fragment lifecycle and the shared loading callback. This screen needs the same treatment so that it builds and behaves like the others. It should still show the menu, the goal badge and the skill bars as it does now.

Today onCreate reads its Bundle from the field l. The view is built in C(LayoutInflater, ViewGroup), which calls Y() before inflating skill_rating_fragment. The context used for the background stats load and for replaceFragment comes from T(). The goal badge text comes from prefs.getValue under a key that has the date stamp from AppUtils.getDateStamp(). The stats arrive through onStatsLoaded. The sibling fragments, PracticeFragment, WordListFragment and SentenceQuizFragment, are moving to getArguments(), onCreateView(inflater, container, savedInstanceState) with setHasOptionsMenu(true), and named AndroidX APIs. This fragment has to follow or it probably no longer compiles against the base class.

I am mapping each unclear call to its standard counterpart and keeping the behaviour as it is. l becomes getArguments(), keeping the null check so cateId stays 0 when no arguments are passed. C and Y become onCreateView with setHasOptionsMenu(true), so the cart badge menu still inflates. T() becomes requireActivity() in both places; that throws if the fragment is detached, which is acceptable while running view setup or reacting to a click. The badge read becomes preferences.getInt with the same key string, so it still resets daily. The callback is renamed to onItemsLoaded, and the comment by runInBackgroundWithExtra is updated to match. I still need to check that the listener interface actually declares onItemsLoaded and that preferences exists on BaseFragment; otherwise the @Override breaks.

One edge remains as it is: onItemsLoaded casts arrayList.get(0) without checking, so an empty result still throws. A test should open the fragment with and without arguments and confirm that cateId and title are set, that the options menu appears, and that the badge shows the stored count for today's key. It should also feed onItemsLoaded a list holding a StaDTO and confirm the rating bars update. Opening a skill should still replace the fragment with resultFragment pointing back here.